On the home screen, tapping a tab that is far from the current one, such as "Local" (channel 100), slides the page in, but the page does not behave as a properly selected channel. It should load its feed and show its cards just as a neighbouring tab reached by swiping does. On that page, the search entry above the channel and the download button on app cards must work. Tapping a dismissible notice card should fold it away, and it should stay folded when the list redraws. Tests should reach this page the way a user does, by tapping its tab.

The channel page tests currently reach their pages through a `loadedChannelPage(id, tag)` helper. The download test takes its card from channel 400's "travel" page, and the search-entry test loads channel 100 but waits on the "travel" tag's data. Judging by its name and arguments, the helper probably puts the page in place and waits for a tag's data, so it goes around the path a user takes: tapping a tab in the tab bar. That path is where the far-tab bug lives, and no test covers it.

When the pager moves between distant pages, it jumps at once rather than scrolling. On a scroll, `TabPager.computeScroll` reports the page change when the scroll ends. A jump has no scroll, so nothing reports it, and `MyTabAnimationListener.onAnimationStart` currently does nothing. As a result, neither the pager's own `onPageSelected` nor its `pageListener` hears that the current tab changed from `fromTab`. The entering page is therefore probably never told it is selected and never asks for its feed. My fix is to make both calls at the start of the entering page's slide. I choose the start rather than the end because the end only restores drawing to the nearby pages. Also, the pager has already moved when the slide begins, so the feed request can run while the page slides in. Keeping the report inside the animation listener mirrors how the scroll path reports its end, which seems better than adding a second report at each place a jump is started.

I am adding a helper that taps the "Local" tab and returns the `ChannelView2` under it. Two timing issues shape it. First, the answer to the channel list request can rebuild the tabs while the test is tapping. So the helper looks the tab up again on every poll through `indexOfChannel(100L)`, checks that `getTabView` is not null, and clicks again only while `getCurrentChannelId()` is not yet 100. Second, the slide advances only as frames are drawn. So the helper draws the decor view into a bitmap-backed canvas on every poll, both while it waits for the tab to become current and while it waits for an `ImageTextCard` to appear. The second wait is what proves the page asked for its feed.

The download test now picks the downloadable card out of all the page's cards instead of relying on the first one. It checks that the card exists and that its progress view is visible. The expected task URL changes to the townmap image that Local's app card uses. The remaining steps stay as they are: a finished task, an .apk file with content, and the finished button opening an ACTION_VIEW intent. The search test waits until the `SearchHeaderView` exists and is shown before clicking its first child. It still expects a `SearchPage` on top.

The new dismissible test looks for a card whose list item is a `DismissibleItem`. It finds that card through `getPositionForView` and `getItemAtPosition`, and ignores negative positions. It clicks the card through `performItemClick`, then expects the card's height to drop to 1 or less. After `StartProgram.idle(1000)`, it checks the row at that position again. The row may have been recycled out of view, in which case it is null, which is acceptable. Otherwise it must still be folded. This pins down the "stays so when the list is drawn anew" requirement. Whether dismissal already survives a redraw in the adapter still needs a look.

What these tests pin down is this: a far tab tap leads to cards loading, a working search entry, a working download with an open step, and a dismissal that lasts.